The image preview screen no longer builds. Its view bindings and click handlers point at resource ids such as processBarLoading, toolbarTitle, ll_actionBar, btnSaveImg, hvpImage and toolbar_title_imgLeftIcon, which no longer match the ids the project's layouts define. The tap listener also carries an override marker on a method that the photo tap listener interface apparently does not declare. The screen should compile again and keep working as before: page counter, back icon, save button and tap handling. The rest of the app cannot build until it does.

PreviewImageActivity binds its progress bar, toolbar title, action bar, save button and HackyViewPager through Butter Knife using camelCase or mixed ids. It also hooks onPageSelected, the left title icon and the save button by id. The layouts and shared toolbar probably name these views in snake_case now: process_bar_loading, toolbar_title, ll_action_bar, btn_save_img, hvp_image and title_img_left_icon. The old names therefore resolve to no generated R field and compilation stops. The left icon is the odd one out. Its new id, title_img_left_icon, is not a straight case conversion of toolbar_title_imgLeftIcon, so I need to check which id the included toolbar layout actually uses rather than guess it.

I could rename the ids back in the XML instead. But other screens share those layouts, and snake_case is the convention the resources follow, so changing the Java references is the smaller and more consistent fix. Since R.id.hvp_image is used twice, in @BindView and in @OnPageChange, and btn_save_img appears in both @BindView and @OnClick, every occurrence must change together. Otherwise the remaining old id still resolves to no generated R field and compilation still stops.

onOutsidePhotoTap is marked @Override. The OnPhotoTapListener in the PhotoView version the project links against probably declares only onPhotoTap, so the annotation is a compile error. I'll drop the annotation and keep the empty method, because it is harmless and stays in place if the library later adds the callback. Elsewhere, the project is being brought back to readable Dagger and Glide calls and restored contract method names. The other adapters and factories will need a look, but they don't affect this file.

Testing comes down to a clean build, then opening the preview. Swiping should update the title to the index and count format. The back icon should finish the activity, and the save button should still call saveCurrentImage.